Every class that loads an image, such as Skater, repeats its own try/catch around Image.createImage and prints a hand-written message that names the class but not the file. The loading and error reporting should be shared in one place, and a failure should name the path that failed.

Right now Skater.init wraps two Image.createImage calls, for stand.png and duck.png, in one try/catch. On an IOException it prints "Exception loadImage--Skater" and leaves the image fields unset. Backdrop, Glider, Effects, Flyer, Item, Obstacle, Assets and ImageUtil each carry a near copy of this block. I am putting one static load(path) in ImageUtil, which already holds the exitIcon loading. It catches the IOException, prints the path with the exception and returns null. Each caller then becomes a plain assignment, and Skater no longer needs to import IOException. One behaviour shifts. With the shared try, a failure on stand.png skipped the duck.png load entirely. Now each image is tried on its own, so duck.png still loads even if stand.png fails. A failed field still ends up null.

Skater has two images, so it does not fit the one-image Actor base class that Flyer, Item and Obstacle share after this change. Skater only switches over to the loader. A test should check that a missing path gives null and a message that names the path, and that a valid path gives a usable image.